The agent list's project pager is hard to read. The loop that fills each page, three projects per page, uses names that say the wrong thing. The inflated page is called `view1`. The cover image in every slot is called `name1`, though there is already a `TextView` called `name`. The pager adapter is called `adaper`. Anyone changing this block has to stop and work out which variable is the text and which is the image. Please clean up the naming so the code reads plainly. The list must look and act exactly as it does now.

Right now the adapter builds a list of pages for `holder.viewPager`. It loops over `projects` in steps of three and inflates `R.layout.list_item_viewpager` for each step. Then it fills up to three slots. Each slot gets a name in a `TextView` (`name1`/`name2`/`name3`) and a cover in an `ImageView` (`imageView1`/`2`/`3`). The image is loaded as a circle through `viewUtil.loadImageViewByUrlForCircle`, and a `ProjectLister` click handler is attached that carries the project id, cover URL and name. At the end a `ProjectPagerAdapter` wraps the views and is set on the pager.

The trouble is only in the names. `view1` is the one page built on each pass, so the "1" suggests a first of several when there is just one. In every slot the `ImageView` is named `name1`, right next to the `TextView` named `name`, which makes it look like a second label. `adaper` is a misspelling. None of this is a bug, but it makes the block slow to read and easy to get wrong when someone edits it. The same kind of cleanup is happening elsewhere: `citydaper` becomes `cityAdapter` in the city activity, `previewStr` becomes `previousStr` in the city adapter, and a `paytype` that actually holds fitment becomes `fitment`. So I am matching that style.

I will rename `view1` to `page`, `name1` to `cover` and `adaper` to `pagerAdapter`. I keep `name` as it is, because it really is the name label. One option is to fold the three nearly identical slot blocks into a loop over arrays of view ids. That would shrink the code. But it changes the structure, and this task is about clearer naming, so I am leaving the three blocks as they are and keeping the rename mechanical. The comment above the first check already notes that `i<projects.length()` is always true inside the loop. I leave that check alone too.

For edge cases, nothing in the behaviour should move. The bounds checks `i+1<projects.length()` and `i+2<projects.length()` still skip the unused slots on the last page when the count is not a multiple of three. The `JSONException` catch stays as it is. Each renamed name lives only inside its `if` block or the `try`, so nothing clashes with another variable. I should still look through the rest of this adapter to make sure no other code uses `view1`, `name1` or `adaper`.

Nothing outside this method should need to change, since these are all local variables. The view ids, the layout, `ProjectLister` and `ProjectPagerAdapter` keep their names. A quick build will confirm nothing outside refers to the old names.

A test is mostly a check that nothing changed. Feed in, say, seven projects. It should produce three pages. The last page should show only its first slot, with the other two staying in whatever state the layout gives them. Each visible cover should load from the right `coverpicurl`, and each click should start `ProjectLister` with the matching project id and name. The pager should get an adapter holding exactly the inflated pages, in order.